When a table's name contains an underscore or percent sign, reading its columns also picks up columns from other tables whose names happen to match. For example, a table "a_b" gets the columns of "axb" as well. A table should list only its own columns. Otherwise the schema model, and the upgrades built on it, see wrong columns.

readColumns hands the table name straight to DatabaseMetaData.getColumns as the table-name argument. That argument is a LIKE-style search pattern, so "_" matches any single character and "%" matches any run of characters. A name like a_b therefore matches axb too, and those columns end up in the same ordered map and then in columns. The schema name passed beside it is a pattern as well. I leave that alone, since only the table name is in question here.

The fix is to turn the name into a pattern that matches only itself. I use the escape string the driver reports through getSearchStringEscape. First I double the escape itself, then prefix "_" and "%" with it. Escaping the escape first stops a name that already contains it from being read as an escape. If the driver reports a null or empty escape, I pass the name unchanged, since there is nothing better to do. A test should create a_b and axb in a fresh database and check that a_b reports only x.